The JSON backup export in the file manager does not build against the data it is given. Its container has raw, untyped list fields, and the export job hands it a separate payload type. The file manager needs a working export of music, playlists, schedules and history that an import can read back, and every list should have a clear element type.

Right now QuarotiaExportData takes raw ArrayList and List parameters and stores them in untyped public fields: musics, playlists, schedules and history. Nothing says what each list holds. The export job builds an ImportPayload from the old file manager view model instead of this class. I want the export to use QuarotiaExportData with element types that match the library's models. So musics becomes ArrayList<Music>, playlists List<Playlist>, schedules List<Schedule>, and history List<HistoryItem>. The constructor order stays musics, playlists, schedules, history. Gson then knows what to expect for each list when it writes and later reads the backup. The documented nullability stays as it is: only musics is required, and equals, hashCode and toString still accept null for the other three lists.

On the caller side, ExportJsonJob now takes a LibraryViewModel. It wraps getAllMusic() in an ArrayList and reads schedulesState for the schedules. I still need to check that the import path uses the same class. A backup test should export a filled library and check that the JSON holds all four lists. It should then import that JSON into an empty library and check that the playlists, schedules and history come back.